On the phone explanation screen, the positive button should open the phone-number prompt and pass along the same receipt id and remaining destinations. Today the screen calls navigation and base-activity members that do not match what the helper and base class provide. It should build and behave like the other post-purchase screens.

Right now the positive button starts an intent from `ItemViewWidgetHelper.PhoneRequirementsActivity`. The margin wiring calls `getMarginEmitter()` and `withDisposal(observer)`. The sibling screens (`RalvaNixActivity`, `SolleTiaActivity`) use the `marginEmmitter` property and `addDisposable`, so I'll align with those. The helper now exposes `phonePromptIntent`, which targets `DrareFenActivity` with the "receiptId" and "destinations" extras and turns a null list into an empty one.

I'm not using `openDestinations` here. That function skips to the first known entry in the list, but this screen exists specifically to lead into the phone prompt. The existing `finish()` after starting it stays. I'm keeping `ConsumerWrapper(NegativeButtonMarginsAction(this))` rather than switching to the `::invoke` form. `binding` is probably read by that action, so I'm dropping `private`; that access still needs a look.

A test should check that the positive button starts `DrareFenActivity` with both extras, including a null receipt id and null destinations, and then finishes. It should also check that the margin subscription is released with the activity's disposables.